Several model classes have convenience members (extra constructors, derived getters, interface-bridging methods) appended at the bottom of the class, with no indentation, after the plain getters and setters. In VoSendSmsResult the null-tolerant UpInfo accessors sit like this. The members should be placed near the top, just after the fields or the no-arg constructor, and indented like everything else, so the classes read consistently. Behaviour must not change.

In VoSendSmsResult the five accessors getUpInfoMsg, getUpInfoTo, getUpInfoChinaMobile, getUpInfoChinaUnicom and getUpInfoChinaTele sit after setUpInfo at column zero, detached from the rest of the class body. Each returns null when upInfo is null and otherwise delegates to the matching UpInfo getter. That logic is fine; only their position and indentation are off. I move them to right after the field declarations (othUser, upInfo), above getResult, with normal tab indentation, and keep their bodies unchanged so the null check and delegation behave the same. The nested UpInfo class stays where it is.

The same pattern shows up in other model classes: Clip, IdNameMeta, PortalRegion and similar have their two- or three-argument constructors stranded at the end, so I move each one to just after the no-arg constructor. The getJumpingArticleId implementations go above the getters, and the ArticleJumpable and ITAB interface declarations get indented. Since this only reorders and reindents, the compiled behaviour should be identical. No new test is needed. It is enough that the build still compiles and that the existing serialization and usage paths work as before.